The auth repository's suspend functions, and the rest of the data layer, return a result type named `Result2` whose success case is `Success2`. The "2" suffix says nothing about what the type is. It also sits right next to Kotlin's own `Result`, which `moveAnonymousUserSubs` still returns, so readers can't easily tell the two apart. I want the call-outcome type and its success case renamed to something that describes them, consistently across Kotlin and Java callers. Behaviour must not change: failures remain `AuthFailure`, and every branch works exactly as before.

Today `AuthRepository` declares most of its suspend functions as returning `Result2<…>`: `signIn`, `signUp`, `accessAccount`, `cloneAccount`, `deleteAccount`, `getSubscriptions` (as `Result2<*>`) and the rest. Callers branch on `Success2` versus `AuthFailure`. `GeniusAuthRepository`'s `when` blocks have exactly those two arms, and so does the `toUnit` extension. The Java `AnonymousTokenInterceptor` checks `instanceof Success2`, then `instanceof AuthFailure`, and throws `NoWhenBranchMatchedException` for anything else. The only problem is the naming. `Result2` and `Success2` read like leftover versions. `moveAnonymousUserSubs` returns the standard `Result<Unit>` in the same interface, so two unrelated result types sit one line apart with nearly identical names.

I'll rename the type to `CallResult` and the success case to `CallSuccess`, and leave `AuthFailure` as it is. I could add a typealias instead and leave the old names in place. But `DataResult<T>` already exists as an alias, and a third name for the same type makes things worse. So I'll retarget `DataResult` at `CallResult` and rename at every use site. I won't touch `moveAnonymousUserSubs` either. Moving it to `CallResult` would change its failure semantics, and that is a separate decision, not a rename.

The rename has to reach every place that uses the type. That means the import and every signature in this interface, and the implementations in `GeniusAuthRepository`, including the construction of `CallSuccess(cloneUiData)` in `cloneAccount`. It also covers `toUnit`, `MemoryRepository`'s delete functions, `DetectorRepository`, and the Java token code. In Java, `AuthAccessTokenManager.refreshTokenProcess` has a cast and a return type to change, and the interceptor has its `instanceof` checks, casts and comment. Kotlin callers will fail to compile if I miss one, which helps. Java code that refers to the class by name should fail to compile as well, but I still need to search for string or reflective references, Proguard rules, and other wrappers such as the blocking variants. The `Failure2` alias for `AuthFailure` stays, because only the success side is being renamed.

Because this is a pure rename, the main check is that the project compiles and the exhaustive `when` expressions still have exactly two arms. Existing tests that assert `is Success2` or build `Success2(...)` need updating. It is also worth pinning down that `toUnit` turns a `CallSuccess` into `CallSuccess(Unit)` and returns an `AuthFailure` unchanged. For the interceptor, a test should check that a `CallSuccess` refresh sets the `x-anonym-token` header, so the Java path still matches the renamed class.